The document preview tests cover the text path, where a document's words appear in the preview. They do not cover a PDF that the space post links to on the server. I want a test in which the user taps the PDF resource on a class-space post. The app should then download the file and show its page as a picture. The picture should fill the screen's width and keep the page's own proportions. This matters because PDF preview is a main use of the screen, and a regression there would go unnoticed today. The test host also needs to be able to open a real PDF.

Today DocumentPreviewJobTest checks that text from a document appears somewhere under fl_docPreview_content, using findText. Nothing checks the PDF path, where a file is fetched and rendered through PdfRenderer. On the JVM under Robolectric that renderer cannot run, because its engine is pdfium with native file-descriptor internals. So a test that taps a PDF resource would fail inside the platform before it reaches anything the app does. The missing piece is a shadow for android.graphics.pdf.PdfProcessor. It reads the real bytes, rejects anything without a %PDF- header, takes each page's size from its /MediaBox, and renders blank pages of that size. I register it on the test method, and also in AppHost's shared config alongside ShadowEncryptedOpenHelper, so other host-based tests get the same behaviour.

I could try to load a real PDF engine instead, but that is heavy and brittle. Blank pages at the correct size are enough, because the test cares about geometry, not pixels. The test builds a resource JSON with fileType "1" and a url on the test server for docs/chengfa.pdf. It posts it through spaceTabWithPost, grants the storage permissions the download probably needs, and walks up from the post's title until it finds a CircleResourceView to tap. It then follows into DocumentPreviewActivity.

The page helper finds the first shown ImageView with a drawable under the content view. The test waits until one appears, then checks that the bitmap's height equals 420 * width / 300, matching the fixture's 300 x 420 MediaBox. Using integer arithmetic in that order matches how a width-scaled height is probably computed, though the rounding in the activity needs a check. The cast to BitmapDrawable assumes that is how the page is set, which is also worth confirming. The server must serve that PDF fixture at that path.